The screen-change code passes bare numbers for alpha mode, slide direction and flipper child, for example 0 for "no fade" and setDisplayedChild(0) for the pick-photo page. Readers have to guess what these numbers mean. The calls should use named values so their intent is clear.

In BackToPickPhotoChange, both slide animations call getTranslateScreenAnimation with a trailing 0 as the alpha type. In UIHelper, that argument is checked against 0 to decide whether to add a fade. The method also ends by calling setDisplayedChild(0) to return to the pick-photo page. Neither zero says what it means. Elsewhere the confusion is worse: ActionBarController passes Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF into this same alpha parameter, and those values happen to line up with the fade modes.

I want UIHelper to own named constants: ALPHA_NONE next to the existing ALPHA_IN/ALPHA_OUT, DIRECTION_TO_RIGHT/DIRECTION_TO_LEFT, and POSITION_PICK_PHOTO. Then every call site uses those names. The numeric values must stay as they are (ALPHA_NONE equal to 0, DIRECTION_TO_RIGHT equal to 0, POSITION_PICK_PHOTO equal to 0) so behaviour does not change. I still need to check that ALPHA_IN/ALPHA_OUT keep the values the action bar depends on. A test should pin that ALPHA_NONE adds no AlphaAnimation and that the flipper lands on child 0.